The code that pulls the width and height out of an image name string is hard to follow. Its index variables are called beginIndex, endIndex, beginIndex2 and endIndex2, which do not say which number each one bounds. One computed value is never used. The code should read clearly, and the parsed results must stay exactly as they are now.

In ImagesListAdapter the parsing works with three markers: "width-", "+height-" and "abcd". It finds where the width text starts and ends, then where the height text starts and ends, checks the indices against -1, and takes two substrings to split on the dot. The names give no hint that the first pair bounds the width and the second pair bounds the height. endIndex3, the end of the "abcd" marker, is computed and then never read. I am renaming the indices to widthBeginIndex, widthEndIndex, heightBeginIndex and heightEndIndex, and dropping endIndex3.

This is a rename only. Every expression, the order of the indexOf calls, the guard condition and both substring calls stay as they are, so for any input the adapter produces the same width and height as before. I am not changing the guard's logic here, because that would alter behaviour and belongs in a separate, deliberate change. The same kind of tidy-up is going into other classes, such as clearer parameter names and inlined temporaries. A test should feed a sample "width-…+height-…abcd" string and check that the parsed width and height are unchanged.